The topic list widget code in ThemeUtils imports collection helpers through unclear local names like `ez.CollectionUtilsKt.M0` and `ez.EmptyList`, which makes the code hard to read. It should use the standard Kotlin collection helpers directly, so readers can see what it does.

Today ThemeUtils builds the visible widget items by calling `CollectionUtilsKt.M0(items, count)` from the `ez` package. The count is the smallest of `rows`, 10 and `items.size()`. The comment says a null cache or item list yields EmptyList and a count of 0. So M0 behaves like taking the first n elements. I'll switch to `kotlin.collections.CollectionsKt.take` and `kotlin.collections.EmptyList`, the library names those helpers probably map to. Other files are making the same move, for example `collections.EmptyList` to the Kotlin one, and typed `Function0`/`Function1` parameters in TopicListScreen. Keeping a local alias would just keep the confusion.

The behaviour should stay the same. Kotlin's `take` returns the first n items and throws only for a negative n. The `Math.min` chain caps n at 10 and at `items.size()`. `rows` is not floored, though, so n can only go negative if `rows` does. That is worth a quick look. I still need to check that nothing else in the file refers to the old `ez` imports. A test should pin down that at most ten items, and never more than `rows` or the list size, reach the widget content.